The document model API has moved: attribute sets and documents now go by AttributeSet2 and Document2 in doc.model.api, and the rest of the editor is being switched over to them. The font cache for the sheet text editor still imports and takes the old AttributeSet and Document types. So its composite-font lookups no longer line up with what callers hand in and with what the style manager returns. The font cache needs to work against the current model types, so that run fonts and composite fonts, zoomed or not, are resolved for text in the renamed API.

FontCache resolves fonts for a text run from a text attribute set, a paragraph attribute set and an STAttrStyleManager. getRunFonts asks the style manager for its document. It casts the text attributes to Text and the paragraph attributes to ParagraphElement to get attribute ids against that document, and reads getOtherAttr from the text attributes. The public entry points getCmpstFont and getZoomedCmpstFont, and the private getCmpstFontForAttrs, all take these attribute sets as the old AttributeSet type. The local document variable is typed as the old Document.

The cause is the renaming in doc.model.api. Other code being updated in the same sweep, such as the comment handler and the text control facade, now uses AttributeSet2, Document2 and Element2. Callers will pass AttributeSet2 instances. styleManager.getDocument() probably now returns Document2, so the local assignment would not compile against the old type. I could keep both signatures with overloads or adapters. But the rest of the codebase is doing a straight type swap, and keeping the old names around would leave two parallel APIs. So I change the two imports, the parameter types of the four methods and the local variable, and leave the logic alone.

Nothing in the behaviour should move. The zoom scaling stays as it is: getZoomFont is read as a percentage and divided by 100. The check that clears the font caches when a different style manager arrives also stays, along with the memo ids drawn from that manager's document. One thing still needs a look: Text and ParagraphElement must implement AttributeSet2, and their getAttrsID must accept Document2. Otherwise the casts compile but fail at run time. getOtherAttr also has to exist on AttributeSet2. Any other callers of getCmpstFont or getZoomedCmpstFont elsewhere need the same type update.

A test should build a document through the new API and fetch a composite font for a run, both plain and zoomed. It should check that the zoomed font is the plain one scaled by getZoomFont/100. It should also check that switching the style manager clears the cached run fonts, so the next lookup does not reuse entries from the earlier manager's document.